The activities and helpers are full of casts the compiler no longer needs: explicit casts on every findViewById result, and a cast of an already-Context value in the photo viewer's analytics calls. Lint flags all of them as redundant. They should be cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

findViewById is generic now, and the target type is inferred from the assignment. So casts like (ViewPager) findViewById(R.id.view_pager) in PhotoViewActivity are just noise, and the same holds for the views in BaseActivity, DrawerLogic, AboutActivity and EventsActivity. HomeActivity passes the result straight into inflate, where inference should give the parent argument its type, so its FrameLayout cast and import can go too. In the onPageSelected listener, context is cast to Context before it reaches Analytics.trackScreenView and trackEventURL. I still need to confirm that context is declared as a Context or a subclass. If it is, the cast does nothing, and dropping it also leaves the android.content.Context import in PhotoViewActivity unused.

I am only dropping casts, not rewriting the logic. The risk is a spot where inference fails or the declared type is wider than assumed, and the compiler would catch that. The other files with the same pattern need the same pass. Nothing should change at runtime. A build plus a lint run showing no redundant-cast warnings is the main check. A quick manual swipe through photos should confirm the analytics calls still fire per page.